The gate operator returned by ObservableDependencyHelper.gateOperator() keeps its pending-subscription bookkeeping and its completion/error signals in state that every subscriber using that operator shares. When one subscriber completes or fails, this can affect unrelated subscribers. After an error is delivered, leftover gated subscriptions also stay alive. Each subscriber should be gated on its own, and an error should end all of that subscriber's pending gated work.

Right now gateOperator() creates the CompositeSubscription and the two PublishSubjects, completed and errored, once per call. It then hands the same objects to every Subscriber that the returned Operator builds. If two chains reuse one operator, a completion or error signal from one can reach the other's downstream, and one subscriber's cleanup touches the other's subscriptions. The fix is to move those three objects inside call(), so each downstream gets its own set. I could give every subscription a key in a shared map instead, but scoping the objects to call() is simpler and matches how the operator is already written.

With per-subscriber state, the error path can safely clear subscriptions right after downstream.onError. ErrorForwarder needs the same clearing so the two stay consistent. The observer that waits for the first non-null value should take(1), so it stops after the gate opens once and does not keep receiving values. Tests should apply one operator to two sources, error one of them, and check that the other still emits and completes normally. A test should also check that pending gated subscriptions are unsubscribed after an error.